AssetInfoTest and AssetConfirmTest each repeat the same five steps to drive the department/project search popup: take the latest popup window, type a keyword, tap search, and wait for a given number of results. The copies already differ in small ways and are easy to get wrong. Move that flow into shared test setup so the tests stay short and consistent.

Both tests open the search popup by clicking a form row: rv_department in one, rv_project_name in the other. Each then does the same work. It takes shadowOf(app).getLatestPopupWindow(), sets text on et_search_department, clicks tv_search_department, finds rcv_check_department, and calls waitFor until the adapter's item count matches. The project popup reuses the department view ids, so one helper in the AssetScreens base class covers both. It takes the keyword and the expected count and returns the RecyclerView, so callers can still tap item(results, 0).

The helper should not do the row click. Each test clicks a different row, and AssetConfirmTest first checks a toast before the popup opens, so the caller opens the popup and the helper takes over. The waitFor message becomes a generic "the search results" instead of naming departments or projects. AssetScreens needs the shadowOf, EditText, PopupWindow, RecyclerView and R imports. The tests drop EditText and PopupWindow but keep shadowOf and RecyclerView, which they still use. The existing tests exercise the helper through their asserts on the backend call and the selected item.